The revamped refine screen and its two fragments, the cluster screen and the multi-selection list, cannot be injected from the app component today. So the screen opened from search results never receives its view models, trackers or the more-matches toggle. It should open on a search, list its clusters, open one as a list and apply a value.

AppComponent already builds a lazy SearchGraph, and the search screens get their dependencies through that graph. It exposes inject overloads for other screens, such as ThankYouPageActivity, which delegates into the payments graph. It has nothing for RefineRevampActivity, RefineRevampScreenFragment or RefineRevampMultiSelectionsFragment. The refine pieces depend on search-owned state: the mostPreferredToggle live data, its trigger, the swipe-list bucket, and blue-tick and view trackers. That state belongs in SearchGraph, not AppComponent. So I give SearchGraph the inject methods and make AppComponent's three overloads one-line delegations to search.inject. That way callers keep using the single component entry point, and the shared toggle lives in one lazily built graph instance.

The Kotlin overloads resolve on static type, so each fragment needs its own overload. The multi-selection fragment's injection in SearchGraph still needs a check. A Robolectric test should open the activity with a search id. It should see the clusters as "Open to all", open Religion to get the counted values, apply Jain, and return to the "Refine" title with the new summary.